On devices whose locale uses a comma as the decimal separator, the shared car park list goes wrong for distances above 1000. The kilometre text, such as "1.2km", should be formatted and parsed the same way in every locale, so the list does not break.

For distances above 1000, the adapter builds a DecimalFormat with the pattern "#.0" and the default locale. It divides getDistance() by 1000, formats the result, and feeds that string back into Double.parseDouble so it can drop a trailing ".0" for whole values. In locales such as German or French the formatter writes a comma, giving "1,2". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException while the row binds, and the list breaks for those users.

I'll fix the formatter to US decimal symbols by passing DecimalFormatSymbols built from Locale.US. That keeps the round trip through parseDouble intact with the least change. Reworking the logic to avoid the parse would mean touching the whole-number check as well. A test should bind distances such as 1234 and 2000 under a comma locale and expect "1.2km" and "2km", with no exception.